Loading a carrier composition crashes when a port listed in the loop has no unit in the composition: the code dereferences a missing unit. Also, carrier-created events report the wrong source object, not the composition controller. Ports without a unit should be skipped, and listeners should receive the controller as the event source.

Two problems here. When a carrier controller is created, the code publishes a CarrierCreatedEvent with `this` as the source. The call sits inside an anonymous inner class (the `result[0]` pattern points to a callback), so `this` is that anonymous object rather than the CarrierCompositionController. Listeners that expect the controller probably get the wrong object or fail a cast. Qualifying it as CarrierCompositionController.this passes the real controller and leaves everything else in the callback unchanged.

Second, in the port loop, composition.getUnit(new ModulePortId(portNumber)) can return null for a port with no unit. The next statement calls unitController.isRunning() and throws. A port without a unit has nothing to reuse or configure, so I `continue` right after the lookup. By then fileChannelUnit.setEnabled(true) has already run for that port, so I still need to check whether that is acceptable. Tests should cover a composition with a missing port unit, which should load without throwing, and a created event whose source is the composition controller.